The album permission callback is written against single-letter identifiers from the permission library and the dialog builder. The listener interface is `f`, its callbacks are `a` and `b`, the helper is `a_2`, and the setting service is `q`. The dialog is built with chained `a`/`b` calls. Nobody can tell which callback handles a grant and which a denial, or which button is which, without digging into the libraries. The callback should use the libraries' readable names, the same way the camera callback and the other dialogs are being moved, with identical runtime behaviour.

Right now `AlbumPermissionCallback` implements `com.yanzhenjie.permission.f`. On the success callback `a` it computes the capture Uri and opens the gallery only for code 201. On the failure callback `b` it checks code 201 and `a_2.a(activity, permissions)`. It then gets a `q` from `a_2.b(activity, 401)` and chains `a(...)`, `b(...)`, `b(...)`, `b(...)`, `b()` on the dialog builder. The code runs, but each `a`/`b` could mean anything. I am renaming to the descriptive API the rest of the project is adopting. The camera callback and the other dialog call sites are getting the same treatment, and I want the album path to match them.

The names map as follows. The interface becomes `PermissionListener`, with `onSucceed` and `onFailed`. `a_2` becomes `AndPermission`, with `hasAlwaysDeniedPermission` for the check and `defineSettingDialog` for creating the `SettingService`. The builder chain becomes `setPositive`, `setText`, `setNegative`, then `show`. The only thing to get right is the order: the first `a` maps to the positive button, the string-only `b` to the text, the two-argument `b` calls to negatives, and the final `b()` to showing the dialog. I am keeping the duplicate `setNegative("取消", null)` after the first one exactly as it is, because this is a rename and not a behaviour change. Whether the second call overrides the listener still needs a look in `DialogConstants`. The codes 201 and 401 stay as they are. The comment in `onFailed` still mentions `a_2.a` and should probably be updated to the new name.

This only builds if the library and `DialogConstants` actually expose these names. A check should confirm that `onSucceed` still opens the picker for 201, and that a permanent denial with 201 still shows the settings dialog with the same text and buttons.